On the radio settings page, the keep-alive switch and the auto-reconnect switch are wired to each other's stored settings. Turning off "keep alive" actually turns off auto-reconnect, and the reverse. Each switch should read and write its own preference, so what the page shows matches what playback does. This matters because keep-alive is what keeps the radio playing with the screen off. Users who turn it off, or who only want reconnects off, currently get the other behaviour. The page should also build its content from the settings content class, with its battery-optimization row working as before.

The screen composable reads three boolean preferences, each defaulting to true. It builds a setter lambda for each and passes each value/setter pair, in order, into the column's content class together with the context and the battery-optimization state. The first pair is the keep-alive slot of the settings content (its `keepAlive` and `keepAliveCallback`). Today that pair reads `PrefKeys.RADIO_AUTO_RECONNECT`, and the second pair reads `PrefKeys.RADIO_KEEP_ALIVE`. That is the cause of the swap: the UI labels follow the content class's slots, but the keys bound to them are reversed. `KEEP_PLAYING` feeds the third slot and is already consistent.

The fix is to swap the two keys at the call site, not to reorder constructor arguments or rename fields inside the content class. Reordering there would ripple into its nested `mode` 1 instance and its other branches. It also risks breaking the card layout, which already renders the rows in the intended order. Because both keys default to `Boolean.TRUE`, a fresh install shows no difference. The visible effect is for users who already changed one of them: after the swap, each switch shows that user's real stored value for its own setting. I will not try to migrate stored values. They were always written under the key bound to the switch the user toggled, even though that key belonged to the other setting, so I leave them as they are.

The content is currently built through `h0_2`. I want the page to construct `app.settings.PlaybackSettingsContent` directly with `mode` 0. That class types its callbacks as `DispatchLambda`, while the setters built here are `df.d_2` lambdas. So its fields and constructor need to take `df.d_2`, and its import of `DispatchLambda` goes away. Inside it, the section-header and preference-entry helpers and the battery title/icon references probably need to follow their current names; I should check those. Its battery row uses a cached `DispatchAction` of kind 6. That action requests the exemption and then writes back whether the app is ignoring optimizations, treating a missing power service as true. That class needs to exist in `app.dispatch`. The comment about who can change `batteryOptimizationIgnored` should name the new class.

A test should pin down three things. Toggling the first switch changes only `RADIO_KEEP_ALIVE`, and toggling the second changes only `RADIO_AUTO_RECONNECT`. With those two stored as opposite values, each switch renders its own. Finally, the battery row's description still follows the state after the exemption action runs.